Several names in the app-listing code are unclear: the view holder factory is called `appKind`, the view model's live data is called `appsResult`, and other files use vague aliases and generated-looking class names. The names should say what they hold, so the listing screens stay easy to read and maintain.

In `ApplicationManagementActivity.onCreate`, the adapter's `ClassTypeRegistry` maps `AppEntry` to `AppViewHolder.appKind`. It then observes `model.appsResult` with an `InstallCallback`. `appKind` is really the factory that builds view holders for `AppEntry` rows, so I'm renaming it to `AppViewHolder.FACTORY`. `appsResult` is a LiveData, so it becomes `appsLiveData`. Both are only renames. The registration, the observer, and the `AllAppsLoader` launched on `Dispatchers.getIO()` keep the same behaviour.

These members are declared in `AppViewHolder` and `AppListViewModel`, so I rename them there too. Every other caller has to follow. `ModApksActivity` registers the same factory, and it also gets its aliased imports (`ItemAdapterHelper`, `ViewTypeRegistry`, `ResourceHelper`) replaced with the real names. Any other reader of `appsResult` probably needs a look as well. A build failure will catch any missed reference. A simple test can check that an `AppEntry` still resolves to a view holder through the registry and that the loaded list still reaches the observer.